Callback parameters in the exhibition presenter are named backwards. The second argument is labelled a code and the third a message, which misleads anyone reading or extending the failure path. Names should match what the HTTP callback delivers, consistent with the other request callbacks.

Right now, requestSuccess in the anonymous BaseHttpRequest.HttpCallBackData names its string parameters (code, msg), and requestFail does the same before forwarding them as exhibitionView.requestFail(code, msg). The other callers I'm aligning (OrderUtil toasting the first requestFail argument, ShoppingLiveView and others comparing the last argument to "0") point to the interface probably delivering the message first and the code last. So the names here are swapped. The values themselves reach the view in the same positions, so this is a readability fix and not a behaviour change. Renaming to (msg, code) and forwarding (msg, code) keeps the argument order exactly as it is.

One edge case is the rest of the requestSuccess body. If it refers to code or msg by name, renaming alone would quietly change which value it reads, so I'll check every use. Whether the view's requestFail also expects message first still needs a look. The same swapped naming appears in sibling presenters and adapters, so those get the same treatment. A test should feed a failure with distinct message and code strings and assert that exhibitionView.requestFail receives them in the intended slots, and that nothing reaches the view once it is null.